The HTTP helper classes (HSHttpHelper, HSNHttpHeader, HttpRetBean) sit loose in the general utils package next to unrelated helpers like PropertiesUtil. They should be grouped in their own http subpackage, so related code is easy to find, and every caller should keep compiling.

Today this BIP "already done" atom service imports HSHttpHelper, HSNHttpHeader and HttpRetBean straight from com.zenronix.agreement.utils, alongside PropertiesUtil. I am moving the three HTTP classes into com.zenronix.agreement.utils.http. HttpRetBean is being recreated there as a small immutable holder of status, headers and the body as text (null when there is no body). It probably mirrors the old bean's getters, but I need to confirm that getStatus, getHeaders and getStr match what callers used. PropertiesUtil has nothing to do with HTTP, so it stays put and its import here does not change.

In this file only the three import lines change, and the calling code should compile unchanged. The old classes under utils must go, or nothing will catch a caller that still points at them. So I still need to search the project for every other importer and for same-package references that used no import. There is no behaviour to test. A clean build and the existing tests for this service passing are what confirm the move.